When an ad unit loads, the controller keeps only the individual ads from the server's reply. The reply's request id, the set-level auction data and each ad's mediation fields cannot be reached afterwards. Mediation code, such as the unified auction request and event tracking, needs the whole reply and the loaded ad's mediation data. Keep them with the loaded ads and make the loaded ad accessible for mediation.

Today onResponse parses the body, reads the "ads" array with optJSONArray and wraps each element in an AdContent. Everything else in the reply is dropped, including "requestId" and "adSetAuctionMeta". The auction request needs these together with the ad type and placement. I am adding a small AdSet type in the core package that reads the reply once and keeps that context with the list of AdContent. I prefer this to adding more loose fields on the controller. The controller builds an AdSet from the reply plus requestParams.adType and requestParams.placement, then uses addAll on its ads inside the same synchronized block. nextAd reset and the choice of the first ad stay as they are. A missing "ads" array still gives an empty list and a null adContent. A malformed ad element still raises JSONException into the existing catch. The JSONArray import in the controller is no longer needed.

I am also adding getAdData, which returns the same adContent as getAdContent, for mediation callers. Because of this, AdContent needs accessors for asplcId, adAuctionMeta, adSpecs and trackingEvents. Tests should check that requestId, auction meta and the ads survive parsing, that an empty "ads" array yields no ad, and that an auction request built from the set reports the server's reply.